When an SFTP attributes record arrives without the permissions flag, `getPermissions()` returns null today, so any caller that formats the permissions or asks for the file type has to null-check first. The getter should always return a usable value. When no permissions were sent, that value should render as "----------" and report an unknown file type.

Right now `SftpFileAttributes.permissions` has no initialiser, so it stays null unless the PERMISSIONS flag is set while decoding. The two attribute tests rely on this: they expect `String.valueOf(attrs.getPermissions())` to print "null" for masks without the permission bit. I could make the getter return a default when the field is null. But initialising the field to `new JFilePermissions(0)` is simpler, and it also covers code that reads the field directly, such as subclasses or the encoder. Mode 0 carries no type bits, so it should report `JFileType.UNKNOWN` and render as ten dashes. I should note that on the field with a short comment. The encoder still needs a look: it must keep deciding what to write from the flags and not from whether permissions is null, or an unset record could start emitting a mode of zero.

Tests need to change in both the v3 and the later-version attribute tests. The absent case should expect "----------" instead of "null". In the v3 test I will also check that `getType()` is REGULAR when permissions are present and UNKNOWN when they are absent.